The about-screen consumers still call the old activity helpers for clearing the loading indicator and for the link-picker dialog. These screens now live on the new shared activity base. They should use its loading and list-dialog calls, so that loading still clears on every response and the share picker still works.

AboutDicListConsumer's accept first clears the loading indicator by calling dismissLoading, before any check on the entity. That keeps loading from staying up on a null or failed response. When there is more than one dictionary entry, it calls showSelectDialog with the title, the dicNames list, two boolean flags and an AboutDicShareItemListener. The new BaseActivity exposes hideLoadingDialog and a list dialog. The sibling consumers, AboutQqGroupConsumer and QqGroupListConsumer, move to showListDialog, which takes a String array and one boolean. I'm following that same shape rather than adding a compatibility overload on the activity.

The hideLoadingDialog call stays first, so the null/failed path keeps closing loading. dicNames becomes an array through toArray(new String[0]). The single boolean probably carries the cancelable meaning of one of the old two flags; I still need to confirm what was dropped. The single-entry path through shareAppText stays as it is. I also need to check that AboutDicShareItemListener matches the listener type showListDialog expects. A test should cover three things: loading hides on a null entity, one entry shares directly, and several entries open the list with every name.